In the animation helpers, the local variable that holds the property name "translationX" is called animY, in both startAnimX and startAnimXIv. Anyone reading these functions is misled into thinking they animate along Y. The names should match the axis that actually moves, so the code is not misread when someone changes or reuses it. Behaviour must stay exactly as it is today.

Both startAnimX and startAnimXIv put the string "translationX" into a local named animY and pass it to ObjectAnimator.ofFloat. The animation itself is correct. Only the name is wrong, probably left over from copying a Y-axis helper. I rename the local to animX in both functions and at every place it is passed to ofFloat. This matches the cleanup elsewhere, such as WindowTranY_Start becoming WindowTranX_Start and playVideo becoming playAudio. Because these are function-local variables, nothing outside the functions refers to them, so no callers need changes.

I leave the logic alone. startAnimX still uses the view's measured height as its travel distance along X. That is odd, but the comment records it, and changing it would alter what users see. startAnimXIv keeps its 16 dp shift and its 500 ms duration. A test would need to confirm that each animator still targets translationX with the same from and to values: -height to 0 when order is true and the reverse otherwise, and 0 to 16 dp or back for the ImageView depending on show.